The MIME-type helper that doubles as our Glide Uri loader factory does not compile against Glide: it does not fulfil the factory contract, builds its fetchers with arguments their constructors do not take, and cannot be created without a class id. It should build cleanly, default to stream fetching, and also recognise the non-media files we attach to feedback (zip archives and plain text) with their MIME types.

Right now MimeTypeUtil implements both ModelLoaderFactory<Uri, Any> and LocalUriFetcherFactory<Any>. It has no teardown(), which ModelLoaderFactory requires, so I add an empty override, since the factory holds nothing to release. Its build(uri) creates a FileDescriptorLocalUriFetcher with a trailing 1, and a StreamLocalUriFetcher with a leading 0 and the resolver and Uri in reverse order. As far as I can tell, neither matches a Glide constructor, which take the ContentResolver and then the Uri. I keep the classId switch, so 1 still means a file descriptor and anything else means a stream, and pass just (contentResolver, uri) to each. classId becomes optional with a default of 0, so callers that only want streams can leave it out. I also import the nested MediaType by its qualified name; the file's later code probably refers to it unqualified, though that still needs a look.

Feedback sending needs to describe its attachments, so next to the media types I add a small enum. Each entry pairs a lower-case extension that includes the dot with a MIME type: ".zip" with "application/zip" and ".txt" with "text/plain". Call sites that build this factory, and the feedback code that will look up these types, probably need checking. A test should confirm that classId 1 yields a file-descriptor fetcher while the default and other ids yield stream fetchers. It should also check each enum entry's extension and MIME type.